The view binding classes look up their views through R.ViewIds, but the project's R class exposes view ids as the standard R.id. Because of this, ActivityListJobfairBinding and the other bindings will not compile, and the screens that inflate them, such as the job fair list, cannot be built. Every binding needs to refer to its view ids the same way the rest of the project does. The generated lookups should then resolve, and the "first missing view" reporting should keep working as it does now.

In ActivityListJobfairBinding.bind, each view is looked up inside the labelled missingId block. The code first stores the id in the local `id`, then calls rootView.findViewById with that same id, and breaks out of the block if the result is null. That way the failure names the first view that is missing. Each reference goes through R.ViewIds: close, info, label_tidak_tersedia, nestedScrollView, recyclebawah, rinfo. The project's resource class probably has no nested ViewIds class, because Android puts view ids under R.id. That alone would keep these references from resolving.

The fix is to point every reference at R.id, both the assignment to `id` and the argument to findViewById. Keeping the two identical matters, because the id saved for the error message must be the one that was actually searched for. I could instead add a ViewIds alias somewhere. That would add a second naming scheme and hide the real problem. The sibling bindings are in the same state: ActivityDetailJobfairBinding, SMainv4ListBeritaBinding and ActivityListEdukasiV3Binding. ActivitySetiRiwayatPengajuanBinding also imports R.ViewIds and uses bare ViewIds, so that import has to go as well. All of them get the same treatment, and I still need to search the rest of the project for any other ViewIds references.

Everything else stays as it is. The field names stay camelCase while the resource names keep their underscores, for example labelTidakTersedia paired with label_tidak_tersedia. The lookup order stays the same, and the typed locals stay the same, so a rinfo that is not a RelativeLayout still fails with ClassCastException. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view reports that view's resource name.